RoomDetailFragment still calls helpers that the rest of the codebase no longer uses. One is the old fragmentDpToPx conversion, used for the admin grid spacing. The other is the AppGlobals.getRoomModel() accessor, used when checking whether the current user is a room admin. The fragment needs to use the current helpers so it keeps compiling and behaves like its sibling screens.

Today the fragment decides admin status by reading AppGlobals.getRoomModel().memberInfo?.role and checking includes(RoomModel.MemberRole.Admin), falling back to false. It spaces the admin grid with GridSpacingDecoration(fragmentDpToPx(14)). Other places in the project are moving to the property-style AppGlobals.roomModel and to getDpToPx from app.ui.util. These include the capsule rankings adapter and the gift dialog's page height. Keeping the old names here would leave this file as the one holdout, and it probably fails to build if the old accessors go away. I'll switch the import and both call sites and leave the logic alone. I won't add a local wrapper that keeps the old names alive, because that only delays the migration.

The null handling in isCurrentUserAdmin stays as it is: a missing memberInfo or role still gives false. The 14dp spacing value stays too. I still need to check that getDpToPx(14) returns the same pixel value fragmentDpToPx did for the same density. A quick check should pin down two things: the grid spacing is unchanged, and admin detection still returns true only when the role includes Admin.